The ranged-weapon test helpers are too narrow for the new enchantment and combat-roll tests. Drawing a bow only works from a plain item, so a bow built with enchantments or other data can't be drawn and released through the shared helper. Drawing twice in one world returns the first arrow again rather than the new one. A crossbow can only be loaded and fired together, never just loaded and left charged, for example in the off hand. The helpers should support all three cases so the new tests can reuse them.

Right now drawAndRelease takes a class_1792 item. It wraps the item in a fresh class_1799, puts that in the main hand, adds 64 arrows, and starts using whatever method_6047 returns. Then it ticks, releases, and returns the first class_1667 it finds in the world. That has two problems. First, a caller that needs a specific stack, such as one from createEnchantedStack or the same Accelerate bow reused across shots, has no way to pass it in. Second, findFirst returns the oldest arrow. Any test that draws more than once in a single TestWorld would be checking the wrong projectile.

My plan is to add an overload that takes a class_1799 and have the item version delegate to it. The stack goes into the main hand, and I call method_7913 on the stack directly instead of reading the hand back. I switch the stream to reduce((a, b) -> b) so it returns the last matching arrow. This assumes the entity list keeps insertion order, which I should confirm. Existing callers that draw only once in a world get the same arrow as before.

For crossbows, loadAndFire does the loading and the firing in one call. A dual-wield test needs the off-hand partner charged but not fired. So I'll split the loading part out into load, which equips, adds arrows, uses, ticks for the pull time plus one, and releases. loadAndFire then calls load and uses the stack one more time. load still equips into the main hand, so callers that want the crossbow in the off hand move it there afterwards.

Tests should check three things. Repeated draws in one world return the newly shot arrow. An enchanted stack's state carries over between calls. A crossbow that was only loaded stays charged.